Scenes built on StageScene read resources through the base class's reader under several names: TextureLoader2, assets or loader, and via get, loadAsset, getTyped or getResource. Only some of these exist today, so those scenes do not compile. Every spelling should reach the same scene resource bag.

StageScene keeps the scene's ResourceBag in sceneResources and exposes one reader, a final BagReader field named TextureLoader2. BagReader offers get and getResourceTyped, and getResourceTyped just forwards to get. Scene code elsewhere calls the reader by other names and methods. The whole resource API is being moved to one set of names (addPointers, batchOf, addGroupToBatch, waitUntilLoaded, pushScene), so I want the reading side to accept every spelling the scenes use rather than chase each call site. I will declare assets and loader as extra final fields that point at the same BagReader instance, so no second reader or bag exists. I will add loadAsset and getTyped, which forward to the typed get, and a one-argument getResource, which forwards to get(pointer).

I still need to confirm that BagReader has a one-argument get overload for getResource to call. I also need to check whether subclasses such as HouseMapScene declare their own assets field, for example a ResourceBag. Such a field would hide the inherited reader inside that class, which is harmless only if those classes never mean the base one. A test should confirm that TextureLoader2, assets and loader are the same object. It should also confirm that each new method returns the same object as get for the same pointer.